The application component exposes its shared user icon provider under the field name `userApiProvider`. The name suggests a user API service, so readers confuse it with `userApiServiceProvider`. The field should carry a name that says what it provides, with every consumer updated so the build still compiles.

In `ApplicationComponent`, `userApiProvider` is a `DoubleCheck.provider` wrapping a `SwitchingProvider<UserIconProvider>` at index 18. It sits right next to `userApiServiceProvider`, which provides the actual `UserApiService`. The name is misleading about what the field holds. It is marked `@JvmField`, so Java callers such as the view model factory reach it directly by field name. The cases that build `EditIconViewModel` and `EditProfileViewModel` are two such callers. Inside the component, the user repository and the repository built from `placeApiProvider` also read it.

I'm renaming the field to `userIconProvider` rather than adding an alias, so the misleading name goes away completely. I'm keeping its type, its index 18 and its double-checked wrapping, so the single shared instance stays as it is. The doc comment on `userRepository` refers to the old name, so I'll drop it. Every use site has to change in the same step, and I should still search the project for any other reference to `userApiProvider`. A test could check that both view models receive the same instance that `userRepository` uses.